The heads-up display no longer lines up with the APIs it calls. The enemy mana bar and enemy rage presenter are flagged through a property name that the presenters no longer use. The demolish button sets the town's demolish mode through a setter call that no longer fits. The skill panel reads an ability's display name and a unit's visible skill list through accessor forms that have also changed. The same mismatch probably appears in the tooltip and skill-upgrade windows. The HUD should build against the current API again and behave exactly as before.

Right now the HUD builds its enemy presenters with `VerticalManaBarPresenter().apply { isEnemy = true }` and `RagePresenter().apply { isEnemy = true }`. The demolish button's touch handler calls `TownState.setDemolishBuliding(true)`. The skill info panel reads `ability.nameToShow`, and the per-unit skill listing reads `unit.inventory?.skillsToShow`. The surrounding code in the tooltip and skill-upgrade windows is moving to the same conventions: `getNameToShow()`, `getWeaponTypeNeed()`, `getUpgradeCost()`, a plain `longPress` property, and renamed named arguments. So the declarations these call sites depend on have probably been reshaped. The presenters would expose `enemy`, `TownState` a `demolishBuliding` property, and `Ability` and the inventory plain getter functions. The HUD has to follow.

The fix is to rename each access to match: assign `enemy = true`, assign `TownState.demolishBuliding = true` directly, and call `getNameToShow()` and `getSkillsToShow()`. Changing the declarations back, or adding compatibility aliases, would leave two names for one thing. Other files are already moving to the new forms, so keeping the old ones here would fight that. The misspelled `demolishBuliding` stays as it is, because that is the name the property carries. Fixing the spelling is a separate change.

Behaviour has to stay the same. The `!lockInput` guard on the demolish button stays, and the handler still returns true. The inventory access keeps its safe call, so a unit without an inventory still shows no extra skills. The icon fallback to "default" is untouched. I still need to check that `getSkillsToShow()` returns something `forEachIndexed` works on, and that setting `demolishBuliding` triggers the same side effects the old setter did. Tests should pin down three things: enemy presenters render in enemy mode, pressing demolish enters demolish mode only when input is unlocked, and the skill panel shows the same name and the same ordered skills as before.